When the two byte ranges have different lengths and are aligned at their ends, the OR into `arr2` combines the wrong bytes: the overlapping part of `arr1` is applied in reverse order. The last bytes of each range should be combined with each other, working toward the front, so results match the intended alignment.

In the else branch, the loops walk the index `i` downward from the end of one range while walking the index `ii` upward from partway into the other range. So the last byte of one range is paired with the first overlapping byte of the other, and the overlap is mirrored. Each loop runs for the shorter length because of the `ii < b` check. The extra `i >= 0` test compares against zero instead of the range start, so it never actually limits anything. Symmetric data or equal lengths with a single byte can hide the bug. Any asymmetric pattern shows it.

I want both indices to move downward together. Each starts at the last element of its own range (`start + len - 1`), and the loop stops at the start of the shorter range. That gives exactly min(len1, len2) iterations, and the end of each range is paired with the end of the other. It also stays within the given offsets without a zero check. I considered keeping one index rising and fixing the starting point instead, but two falling indices read more clearly for end alignment. The other branch probably needs a separate look for the same mistake.

Tests should use non-zero `start1`/`start2`, unequal lengths in both directions, and distinct byte values, so that a reversed pairing or an off-by-one at either end shows up. They should also check that bytes in `arr2` outside the overlap stay unchanged.